Null checks and equality comparisons in ModuleDispatcher, and in several other classes, go through a class named EasingCurve in app.util. That name implies animation timing. It says nothing about argument validation, so a reader seeing EasingCurve.checkNotNullParameter or EasingCurve.areEqual has to look up the class to learn what the call does. These calls should use the project's standard Kotlin runtime null-check and equality helpers, which readers already recognise. Behaviour must not change: the same values are checked, with the same parameter names and message strings. Interpolation calls that use the same class should also move under a fitting name.

ModuleDispatcher currently imports app.util.EasingCurve and calls it for plain runtime guards. These are checkNotNull on the queue head in awaitHead, checkNotNullParameter on the "current", "activity" and "event" parameters, checkNotNullExpressionValue on the substring in matchesParenthesized, and areEqual for the string comparisons there. None of these have anything to do with easing. This is the same set of guards the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics, with matching method names. The catch-all class blends assertion helpers and math helpers under a misleading name, and that is the whole problem. The logic in these methods is correct.

My plan is to import kotlin.jvm.internal.Intrinsics in place of EasingCurve in this file and call it directly, keeping every argument and message string as it is. That includes the "current", "activity" and "event" names and the "this as java.lang.String…ing(startIndex, endIndex)" text, so any failure message stays the same. Intrinsics.areEqual handles nulls on either side. That matters in matchesParenthesized, where target is not null-checked and is passed straight to the comparison, so I need the new helper to keep that null-tolerant behaviour. I could instead rename EasingCurve to something accurate. But the project has Intrinsics available, and using the standard helper makes the calls self-explanatory without keeping another in-house class to maintain.

The same class is called under other method names in other files. MediaSupport uses equal, requireParam and requireValue. MultiTypeHandler uses checkArgumentNotNull and checkValueNotNull. Each of those maps onto areEqual, checkNotNullParameter or checkNotNullExpressionValue, and I have to map each one carefully. CompatUtils also uses EasingCurve.interpolate for colour channel blending. That call is not a null check, so it moves to app.util.MathUtils instead. I still need to confirm that MathUtils exposes interpolate with the same argument order and rounding. I also need to search for any remaining EasingCurve references before deciding whether the class can go.

On edge cases, awaitHead calls checkNotNull on TimeoutNode.head twice around the wait and once before unlinking. Those throw on null head just as they did, and the call replacement does not touch the wait, the idle-timeout check or the unlinking that follows. matchesParenthesized still returns true at once when current equals target. In tests I would pin down the following. matchesParenthesized returns true for "(a)" against "a" and for an exact match, and false for "(a)+(b)". A null activity or event passed to dispatchLifecycleEvent throws NullPointerException naming the parameter. parseProtocol still maps each protocol string and rejects unknown ones. Colour interpolation produces the same packed ARGB values.